The activity detail screen still depends on a set of older helper, listener and base-class types with opaque, single-letter names. That layer is being retired across the app in favour of the readable shared libraries, so this screen needs to move onto the current equivalents: fast-click guarding, image loading, JSON building, dialog and sync callbacks, account lookups, skin types and the current base activity. Behaviour must not change. Preview versus live mode, delete visibility, praise, comment and comment-list loading should work exactly as before, and the request payloads should stay the same.

Right now ActivitiesDetailAct extends BaseAppActivity. Its helpers have names I can't read at a glance. Every click listener guards itself with `s.a()`, which behaves as a fast-click check. The cover image loads through `g_2.a().a(...)`. Request parameters are built in an `e`, filled with `params.a(key, value)`. Callbacks are anonymous `b` and `f` instances, and the skin hook takes a `c` and an `a_2`. Account data comes from `AccountLogic` reading `mPreferences`. The screen works, but the names hide what each call does, and the sibling screens are moving off these types. This screen has to move too, or it keeps the old layer alive.

The cause is the dependency, not the behaviour. So I want an almost one-to-one substitution. `s.a()` becomes `FastClickUtils.isFastClick()`. The image call becomes `ImageLoader.getInstance().displayImage(...)`. The `e` params become a fastjson `JSONObject` filled with `put`, and `json.h("List")` becomes `getString("List")`. The list parse goes through `JSON.parseArray` with `Comment.class`. Each `new b()` becomes `new OnDialogListener()` and each `new f()` becomes `new OnSyncListener()`, and the `onSure`, `onSyncStart` and related overrides keep their bodies. `setRoleSkin` now takes `SkinType` and `SkinResources` and keeps its switch on `SKIEN_TYPE_CHILD`. The class extends `BaseAppFragmentActivity`, the same base the sibling screens are moving to. I'm not rewriting the screen or reshaping the request code, so the diff stays reviewable as a pure migration.

Account lookups are the riskiest part because the accessor names differ. `getSchoolCode` stays `getSchoolCode`. `getUserCode` maps to `AccountCache.getUserId` and `getLoginUsername` maps to `getLoginName`. `getTrueName` stays, and all of them read from `mAppContext` instead of `mPreferences`. The admin check `AccountLogic.isAdmin` maps to `AccountCache.isIdentityOne`. I should confirm that the identity-one check means the same role as the old admin flag. Otherwise the delete button would appear for the wrong users or vanish for admins. The other half of that condition stays as it is: school code equals the record's school and trueName equals its username.

The request contract must not move. `createObject` and `syncDetail` keep the type codes 36, 25, 32 and 34 and the same keys. Delete sends `id`. The list sends `target`, `school`, `p` and `ps`. A comment sends `target`, `school`, `username`, `truename` and `wcontent`. A praise sends `school`, `usercode` and `target`. The endpoint names stay as they are, including comment and praise both posting to "AddNewAdvisoryZan". An unknown type still yields an empty object. The cover keeps its branch: non-"http://" paths get a "file://" prefix. The SSTPhotoViewAct launch keeps passing `images` as an ArrayList, as its comment requires. `Comment` and `SSTPhotoViewAct` now come from their common packages, so only the imports change there.

Other screens are migrating the same way, so I'll keep the mapping consistent with them. That means the same listener names, the same `AccountCache` accessors and the same base class. The comment-dialog helper `com.elbevik.app.sst.common.e.a_2.a(...)` stays for now and only receives the new listener type. I need to check that its parameter accepts `OnDialogListener`, and that `request(...)` on the new base takes a `JSONObject` and an `OnSyncListener`.

For tests I want to pin down a few things. The params built for each of the four type codes should match key-for-key. Delete visibility should be covered for an admin, for a matching school and name, and for a non-matching user. Fast taps must still be swallowed. The comment-list parse of the "List" field should populate the adapter and show the list when it is non-empty. A local-file cover and an http cover should both load.